Clearing downloads fails when the stored path points to a single file rather than a folder: the file stays on disk. Removing a download should delete the file itself. For a folder it should still empty the folder and keep it. The downloads screen also needs to keep building now that a download item exposes whether it is a video as a property.

Today `deleteRecursively` only acts when `fileOrDirectory.isDirectory` is true. It then deletes each direct child and keeps the directory. A plain file, such as a single downloaded PDF, is skipped, and so is a missing path. The fix is an else branch that calls `fileOrDirectory.delete()`. For a path that does not exist, `delete()` just returns false, so nothing crashes. I am not making it truly recursive: a child that is a non-empty subdirectory still will not go away, because `File.delete` fails on it. Also, `list()` can probably return null on an I/O error. Both need a look. Tests should check three things: a plain file is removed, a directory is emptied but kept, and a missing path is harmless.

`DownloadItem` is now built with named arguments such as `isVideo = false` in `ForegroundServicePDF`, so `isVideo` is a property. The `isVideo()` calls here and in `MyDownloadsTabActivity` become plain property access.